The preference helper's string accessors carry an unclear "2" suffix (getString2/putString2). Every caller reads and writes stored values such as BASE_URL, MOBILE_NO and AGENT_CD through these names. We want plain getString/putString names so the API reads naturally and new code uses one obvious name.

Today every read and write of a stored string goes through PreferenceStore.getString2 and putString2. Callers include KolkataActivity for BASE_URL, AppConfig for CONFIG_URL, ApiClient, SplashActivity, SearchBusActivity and PaymentAggregatorAdapter. Why the accessors carry a "2" is unclear. The suffix hints that an older variant with different behaviour exists, and that makes readers wonder which one to call. I'm renaming the accessors to getString/putString and keeping their behaviour unchanged. I'm not adding new wrappers beside the old names, because that would leave two spellings in use.

The rename has to reach every call site, including code I haven't opened yet. I'd also update the comment in SearchBusActivity that names the getter. Callers rely on the getter returning a non-null value, usually an empty string, for a missing key: they call isEmpty or split directly on the result. So the renamed method must keep exactly that contract. I also need to check that PreferenceStore doesn't already define a getString or putString with a clashing signature. A test should confirm that a missing key returns an empty string and that a put is returned by a later get.